The survey panel no longer matches the presenter contract it implements, or the placement-state, event, error and ad-data types it relies on, so the module does not build. The views that drive it (the fullscreen chrome client and the loading view) already call it under the current contract. Beyond compiling, some outcomes go out under the wrong event: an ineligible user is reported as completed, and a rejection as dismissed. The panel should fit the current contract and report each outcome under its own event, so hosts can tell them apart. Existing state transitions must not change.

Right now SurveyPanel implements SurveyPresenter under an older set of names. It imports its view states from PanelState.Status. It overrides showOverlay, focusState, onDismissed, getPlacementId, openWebsiteState, reportError, showErrorState, providerAsset and getSurveyImageUrl. It reads survey.deviceInfo.asString(), survey.sessionId and survey.inProgressLabel. It also emits its own event names: Completed when the user is not eligible, Dismissed on rejection, Rewarded and SurveyCompleted after a survey, and ErrorEvent on failures.

The surrounding types have moved on. Placement states now live under AdPlacement.PlacementState. PlacementEvent has distinct variants: UserNotEligible, UserReject, RewardReceived, Complete and ShowFailed. Result2.Error.MediationParamsParse takes the raw string first and the exception second. The reward info exposes cpa, ir and loi. The ad data exposes accessors such as campaignId, network, toJsonBody on device info, and cachePath on items. The views already talk the new language: FullscreenChromeClient calls host.onBackPressed(), host.observeOrientation() and host.onFailure(...), and LoadingView calls onFailure with a Result2 error. The presenter has to match them.

I plan to import the new states under aliases (Status, ActiveState, CompletedState, DismissedState, ErrorState). That leaves the many viewState assignments untouched, and I avoid renaming every use site for a change that is only about names. placementId becomes an override val in the constructor, which removes the hand-written getter. focusState and onDismissed are no longer part of the interface, so they lose override but stay as plain functions; I still need to check whether anything calls them. The interface now also wants loadingState(), and I back it with the same notifier as observeLoaded. It wants resume(), which I route to onWindowFocusChanged(true). onWindowFocusChanged itself should send through dispatch, the way onResume already does, and not update scriptChannel directly.

Some details need care. The orientation notifier becomes WeakNotifier<Orientation?> to match the nullable type callers expect. After a survey completes, Complete must still overwrite the reward event set just before it, and CompletedState is still set only when surveyStore.isVisible(). onUserNotEligible still sets CompletedState only when surveyStore.isReady(). bottomLogo still strips one leading dot but now reads providerImagePath and matches on cachePath. The doc comment above it still says "tag", so I need to confirm what cachePath holds, and update the comment if it no longer fits. getSessionId now returns campaignId. FullscreenChromeClient and LoadingView parse getSessionId as a color, and in SurveyAd campaignId is backed by videoColor, so that lines up.

Other code moves with this. VideoWebViewClient switches to Result2 and TrackingEvent. SurveyAd turns its overrides into getter functions and hides deviceInfo behind getDeviceInfo(). Every failure path (close errors in several places, and the unresponsive renderer in onRendererUnresponsive) should emit ShowFailed, then call hideOverlay and complete in the same order as now.

Tests should pin down the event sequence. onUserNotEligible should emit UserNotEligible, and onUserRejected should emit UserReject. A completed survey with valid info should end on Complete, with the reward carrying cpa, ir and loi in the constructor's order. resume() should dispatch the webViewFocus(true) script. loadingState() and observeLoaded() should return the same instance. bottomLogo should match ".logo" against an item path "logo". A mediation parse failure should report MediationParamsParse with the input string.